On the question answers page, tapping the question header (the simple view, the content or the expand control) before the question has finished loading crashes the page. The tap should simply be ignored, and the question should still load and show its title normally afterwards.

In the click handler, the branch for qt_plate_ask_simple, qt_plate_ask_content and qt_plate_ask_expend reads mQuestionsModel.getDesc() and getPic1_url() straight away. Those views can be tapped as soon as the activity exists, but mQuestionsModel is probably only filled once the question request returns. An early tap therefore hits a null model and throws. I want to fold a null check on mQuestionsModel into the branch condition itself. Then an early tap matches no branch and does nothing, and none of the header visibility state is touched. Returning early inside the branch would also work, but putting it in the condition keeps the expand/collapse body unchanged. Once the model arrives, later taps behave as they do now.

The test opens the page, clicks qt_plate_ask_simple right after create and before start/resume, then resumes the page. It then waits for qt_txt_ask_title to show the asked question. That checks there is no crash and that loading still finishes.